The explore screen's layout code names its column and row alignments with single letters such as Alignment.Companion.k, h and l. Nobody can tell from reading it whether a column is start-aligned or centred, or whether a row's children are vertically centred. The same problem exists on the card content, watchlist, settings and collection screens. I want every one of these alignments to use the standard Compose alignment names so the layout intent is readable. This is a readability change only: nothing on screen should move.

The explore screen builds its layouts through columnMeasurePolicy and rowMeasurePolicy, and it passes an alignment to each through a letter-named member of Alignment.Companion. The outer column and the content column both pass Arrangement.Top with Alignment.Companion.k. The clickable row passes Arrangement.SpaceBetween with Alignment.Companion.h. The loading branch, which runs when uiState equals ExploreUiState.Loading.INSTANCE, stores Alignment.Companion.l in a local typed Alignment.Horizontal and pairs it with Arrangement.Center. Why those letters are used is unclear. The problem is simply that they hide which alignment each layout gets.

I plan to map k to Start, h to CenterVertically and l to CenterHorizontally. That matches how each slot is used: a column takes a horizontal alignment, a row takes a vertical one, and a loading indicator centred both ways is the usual pattern. The sibling screens follow the same mapping, and there a also becomes TopStart for a box and e becomes Center. The other option would be a comment beside each letter. I reject it because a comment can drift away from the code, while the named constant is the value itself.

The real risk is a wrong mapping, because that would shift layouts silently. Types catch part of it. A Vertical alignment passed to columnMeasurePolicy, or a Vertical one stored in loadingAlignment, should fail to compile. A wrong choice within the same axis would still compile, though. Start versus CenterHorizontally, for example, would only show up on screen. So I need to confirm each letter against the constant it stands for, not rely on the pattern alone. In this file Alignment is already referenced, so the import is probably present, but I still need to check. The other screens need imports for Alignment and BiasAlignment, and their local variables need retyping to BiasAlignment.Horizontal or BiasAlignment. Any further screens that use the same letter references should get the same treatment, and they still need a search.

A test should pin down that nothing moves, ideally with screenshot or layout assertions on the explore screen. Three things matter: the list column content hugs the start edge inside its 16 horizontal padding, each row's label and trailing content sit vertically centred across the full width with space between them, and the loading indicator is centred both horizontally and vertically. Similar checks belong on the watchlist empty-state box and the settings inner column, which uses Arrangement.Bottom.